Pressing the back key while the reset confirmation prompt is open should close only that prompt and leave the player on the options screen. Nothing guards this today, so back could wrongly close both screens or jump elsewhere without anyone noticing. A regression test is wanted.

The menu tests already open the options screen with a tap at 400,235, and a tap at 330,355 on it brings up the reset prompt. My check afterwards is that screen 33 is open, screen 35 is closed, and screen 2 is not open. That is how I read "options, no prompt", with 2 probably the screen back would land on if it closed too much. InGameMenusTest has a private back() helper that sends key -8 and then idles. Rather than copy it, I widen it to package-private and call it from MenusTest. The key code and the idle timing then stay in one place.

The test has to cover both halves. The prompt must close, and the options must stay open, not be popped with it. Checking the prompt alone would let a double close slip through. I label it J10 next to J11.